When the expertises response can't be parsed, for example because the "expertises" array is missing, the caller is never told. Neither onSuccess nor onFailure fires, so screens wait forever. Parse failures should reach the caller as a failure, on the main thread.

Right now the parsing runs on a pooled executor thread at background priority, inside a try block that reads jsonResponse.getJSONArray("expertises") and builds the expertises map. The catch is a no-op, and the comment above the try states outright that any parse error drops the result. So a malformed or incomplete response leaves the responseHandler hanging with no callback at all. Any loading state the caller holds probably never clears.

In the catch, I'll call responseHandler.onFailure. This needs a null check, because the handler may be absent. The call gets posted through a Handler on Looper.getMainLooper(), so the failure is delivered on the main thread rather than on the background executor thread. The success path presumably hands off to the main thread too, but that still needs a look. For the arguments I'll pass 0 as the code, since there's no meaningful HTTP status for a local parse error. The exception message becomes the error text, and jsonResponse goes along for context.

The comment above the try also needs updating to match the new behavior. A test should feed a response with no "expertises" key and check that onFailure fires exactly once with code 0 and that onSuccess does not. It should also check that a null responseHandler doesn't throw.